Our Robolectric tests that drive the app against the stub server are flaky. An app request started in one test can finish after that test ends, and its reply then lands in the next test, which fails or passes for the wrong reason. Each test should be able to wait until every background request it started has completed, so that tests stay independent of one another.

Today AppHost.startServer only starts and resets StubServer. AppHost also has a waitUntil helper that runs the main looper until a condition holds, up to a timeout. The app's network work runs on AsyncTask under ShadowPausedAsyncTask, so nothing tracks whether a task is still in flight when a test returns. A late reply then gets posted to the main looper while the following test is running. Waiting on a UI condition in each test doesn't solve this, because a test may never look for the reply of a request it started only as a side effect.

My plan is to install, in startServer, an executor through ShadowPausedAsyncTask.overrideExecutor. It keeps an AtomicInteger count of running tasks, passes each task on to AsyncTask.THREAD_POOL_EXECUTOR, and decrements the count in a finally block, so a task that throws still gets counted down. Work still runs on the real pool, so concurrency stays as before. A new drain method reuses waitUntil with a 20000 ms limit until the count reaches zero. Because waitUntil keeps running the main looper, any posted results get delivered inside the current test. Test teardown probably has to call drain, and that still needs to be wired up. A test should check that a reply from a request started in one test is handled before the next test begins.